The mandala (wedge-mirroring) filter in this package is still built on an older base class, `e`, with terse method names. It does not behave as a standard `GPUImageFilter`, so it cannot be handed to code that expects the library's usual filter type, such as filter groups or renderers. Sibling filters are being moved onto that standard base. This one should follow, with the same center, start-angle and end-angle behaviour, so all effects share one lifecycle and one uniform API.

Today `b` extends `e`. The meaning of that base and its short names is unclear. Initialisation happens in an override of `a()`, which calls `super.a()` and then looks up the `center`, `startAngle` and `endAngle` uniforms against the program returned by `k()`. The setters push values through overloaded `a(int, float)` and `a(int, float[])`, and a `b()` override only calls `super.b()`. All of this is tied to `e`. The neighbouring `a_2` now sits on `j`, a three-input filter that extends `GPUImageFilter`, so `b` is probably one of the filters left on the old hierarchy.

I'll make `b` extend `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter` directly, since it needs only the one input image, and use that class's names for the same roles. The init override becomes `onInit()` calling `super.onInit()`, with the three uniform lookups made through `getProgram()`. The start angle goes out with `setFloat(j, m)`, the end angle with `setFloat(k, n)`, and the center with `setFloatVec2(i, l)`, which sends a two-component vector. The empty `b()` hook becomes `onDrawArraysPre()` calling its super. This mirrors the conversion in `a_2`. I am only renaming calls and leaving alone the angle maths, the stored fields and the logging after each lookup.

The main edge case is ordering. `onInit` pushes the stored center and angles once the locations exist, so those pushes must still run after the lookups. `setFloat` may now queue its work to run at draw time instead of sending at once, which is probably harmless but worth checking. Any callers that built `b` through `e`'s API need a look. A test should show that center, start angle and end angle reach the shader after init, and that setting them later also takes effect.